In `setDateFromPicker`, the local variables that parse the picked date are named `inputFormat1` and `date1`. The numeric suffixes suggest there is a second format or date when there is only one, which makes the conversion harder to read. Give them plain names without changing behaviour.

The handler takes `pickedDate` in dd/MM/yyyy form and parses it with a `SimpleDateFormat` held in `inputFormat1`, storing the result in `date1`. It then formats that result as dd/MMM/yyyy into `finalString` and logs it. The "1" suffix has no counterpart in this block. A reader could easily go looking for an `inputFormat2` or `date2`, or assume some earlier variant was meant. Renaming them to `inputFormat` and `date` fits the existing `outputFormat` and makes the parse-then-format flow read naturally.

This is a rename only. The patterns, the try/catch that prints the `ParseException`, and the logging all stay exactly as they are. I need to check that nothing else in the enclosing scope already declares `date` or `inputFormat`, because a clash would fail to compile or shadow a field. I also need to update every use inside the block, both the parse call and the `outputFormat.format` call. There is no behaviour change to test. A compile and a quick manual pick of a date should show the same `finalString` log as before.